Four list pages (the system alarm list and the door-lock key, password and open-log lists) behave identically. Each has a toolbar whose left button goes back, pull-to-refresh, a divided vertical list, and an empty-state text. Yet each page wires all of this up itself, with the same fields, listeners and success and failure handling copied into every one. Fixing or changing that behaviour means touching four places, and they already drift a little. I want that shared behaviour defined once, so each page only supplies its own request and row layout and all four stay consistent.

Today AlarmInfoListFragment extends SwipeBackBaseFragment and does the whole job by hand. It keeps the CustomToolBar, the MSwipeRefreshLayout, tv_empty, its own mAlarmList and the AlarmAdapter as fields. In onBindView it finds them by id, gives the RecyclerView a LinearLayoutManager and a vertical DividerItemDecoration, and hooks the back button and the pull to itself. onSuccess stops the spinner, replaces the list contents (treating null as empty), notifies the adapter and toggles tv_empty. onFail stops the spinner and shows a toast. onClick pops, and onRefresh calls refresh(false). The door-lock open-log and password pages carry the same code almost word for word, except that they extend CheckMachineFragment and stop the spinner when checkControllingMachine fails.

The duplication is the real problem, so I'm pulling it into a generic abstract base, RefreshListFragment<T>, that sits on CheckMachineFragment. It owns the toolbar, the refresh layout, tv_empty, a protected mList and the adapter. It offers bindList(srlId, rcvId, adapter) for the wiring, and showList and showFail for the two callback outcomes. For pages that load under LoadingUtil's dialog it adds loaded and loadFailed, which stop the dialog and only touch views if isAlive(). The pages that check the controlling machine get checkMachineToLoad. refresh(boolean) becomes the one abstract method, and the base implements setToolBar, onClick and onRefresh.

I considered a helper object that each fragment holds instead of a superclass. But the back button, setToolBar and the pull listener are fragment callbacks, so a base class removes more code. I'm passing the refresh-layout and list ids in, because each layout names them differently (srl_alarmInfo versus srl_openLog). toolBal and tv_empty already share their ids across these layouts, so the base looks those up directly.

For the alarm page specifically, the superclass changes from SwipeBackBaseFragment to CheckMachineFragment through the new base. I still need to confirm that CheckMachineFragment keeps the swipe-back behaviour and the findView, pop and showShort helpers this page relies on. Probably it derives from SwipeBackBaseFragment, but I'll check. The alarm refresh shouldn't gain a machine check: it queries by the machine number it was given, not the controlling machine, so it won't call checkMachineToLoad. Its onSuccess and onFail simply delegate to showList and showFail.

There are some ordering details. AlarmAdapter's constructor now passes the base's mList to LoadMoreRecycleAdapter. That field is final and initialised at declaration, so it exists before onBindView builds the adapter, and the adapter and the base share the same list instance, which is what the original relied on too. toolBal is only assigned inside bindList, so bindList must run in onBindView before anything calls setToolBar. That was already true of the old field assignment, but it's worth keeping in mind. onBindMViewHolder reads mList.get(position) instead of mAlarmList. The imports for SwipeRefreshLayout, the layout manager, the divider, Toolbar, ArrayList and the two custom UI classes go away, while RecyclerView stays for the holder. The open-log and password pages (and the key list) move onto the same base in the same pass.

A test should pin down the shared behaviour on the alarm page. The first load shows the loading dialog. A pull calls refresh without it. A null or empty result shows tv_empty and a non-empty one hides it. A failure stops the spinner and shows the message. The back button pops. The same checks on a door-lock list should confirm that the spinner also stops when no machine is under control.